In the ficha atividade coletiva service, some methods assign a result to a local variable only so that the variable can be used once on the next line. This makes the code wordier than it needs to be. The wanted outcome is tidier code whose behaviour is exactly the same as today.

Right now, `load(Long id)` fetches a `CdsMapaAtividadeColetiva` through `dao.find` and puts it in a local variable, and the very next line passes that variable to `toForm`. `getProfissionais` does the same inside its loop: it builds a `ProfissionalCboRowItem` with `monteProfissionalCbo`, keeps it in `item`, and then adds it to the list. Neither local gets checked or used again, so each one is only noise. I'm going to inline both calls. The order in which things are evaluated stays the same, and so does the behaviour. If `find` returns null, `toForm` still gets null, just as it does now.

I'm not adding any abstraction or stream-based rewrite. The loop is fine as it is, and the aim is only to make it read more simply, with no change in semantics. Nothing outside this file needs to change for this. I don't need a new test. Any existing test that covers `load` and the profissional mapping should still pass without changes, and that is what matters here.